Inflating the article header binding with attachToParent set to true breaks: the binding can end up wrapping the parent instead of the inflated header, or fail to build at all. The binding's root and child views should always be the header layout's own views, whichever flag the caller passes.

Today `ArticleHeaderVariantBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent, not the inflated view. The cast to `ConstraintLayout` then applies to the parent, which may throw. If the cast happens to succeed, the binding's root is the parent, and `findViewById` for `feedHeaderDivider`, `feedHeaderTitle` and the rest searches the whole parent. With false the code works, which is probably why this went unnoticed.

I'll always inflate with false, still passing `parent` so layout params are generated from it. If the flag is set, I'll call `parent.addView(root)` myself. I could instead try to fish the new child back out of the parent, but that is fragile. A null parent with the flag set now fails at `addView`, where the inflater used to ignore the flag, so that caller contract probably needs a look.

The same bug pattern exists across the other generated bindings, so they all get the same treatment. A test should inflate with true and check three things:
- the root is the header `ConstraintLayout`,
- the parent's child count grows by one,
- the child fields resolve to views inside the header.